The questions screen's code is hard to read because of leftover, misleading names. The callback parameters are called `obj` and `msg`. The list loops and `addQuestion` use a one-letter `u`. The adapter's constructor takes a `handyListView`. The badge TextView is called `nameView` even though it shows a question's tag. These names don't say what the values are, and some point to the wrong thing, which makes the adapter's row-recycling logic and the callback flow harder to review and maintain. The goal is naming that says what each value is, with the screen's behaviour left exactly as it is.

Right now the activity starts a request by creating an `MDKOperate` in a local `q` and calling `getQustion(this, questionsCallback)` on it inside a try that catches `MDKException` and dismisses the progress dialog. On success, `questionsCallback` passes the list and the trailing varargs on to `handleResult`. That method dismisses the dialog if the activity is not finishing, clears the adapter, and adds each `MDKQuestion` it receives. In `getView`, the adapter shows a badge when the question's tag is not empty and hides it otherwise, so a recycled row never keeps an old badge.

The trouble is only with names. The variable holding the tag badge is `nameView`, so anyone reading it expects a name to be shown there. The callback's varargs are called `msg` in one place and `string` in another, which makes it look as if they carry a message. `u` looks like a user object left over from another adapter. The constructor parameter `handyListView` is assigned to the `listView` field without any qualifier, and the prefix doesn't mean anything. The local `q` exists only to make one call.

I'm keeping this to local renames and won't restructure anything. Moving the badge logic into a helper or adding a ViewHolder could seem tempting, but either one would change how rows are built and would mix behaviour changes into what should be a review-only change. I'll rename `nameView` to `tagView`, the varargs in both `doSucess` and `handleResult` to `moreData`, the loop variable and the `addQuestion` parameter to `question`, and the list parameter to `questions`. The constructor parameter becomes `listView`, and the assignment turns into `this.listView = listView` so it keeps targeting the field now that the names overlap. Without `this.`, the parameter would silently assign to itself and the field would stay null, so that qualifier is the one detail I have to get right. The local `q` goes away and the call chains straight off `new MDKOperate()`, still inside the same try, so the catch path that dismisses the dialog still applies.

Since `doSucess` is an override, I need to change only its parameter names and leave its signature as it is. Java ignores parameter names when matching overrides, so `HttpCallBack` doesn't change. `addQuestion` and `handleResult` are public, but renaming parameters doesn't affect any caller.

Other screens in the same area get the same treatment. `MDKShareActivity` has `arg0`-style parameters in `onCreate`, the page-change listener, and the pager adapter's `getItem`. Those become descriptive names, and the redundant cast in `getItem` can go. `MDKTipsActivity` uses a literal for its auth request code, and it will switch to the shared value in `Configs`. I'll probably need to check that this doesn't collide with other request codes in `onActivityResult` handlers.

There's nothing new to cover with tests. The checks worth running are that the list still fills and clears on each load, that a row with an empty tag hides its badge after being recycled from a tagged row, that the adapter's `listView` field isn't null after construction, and that a failed request start still dismisses the progress dialog.